Tests that configure a user's widget policies in the stub server have to spell out the full policy URN for each setting, such as the long approval-history prefix. This is noisy and easy to get wrong. Tests should be able to grant a widget policy by its short name, like "show-modification-history:allowed", and have the stub server handle the rest.

Right now TimesheetHistoryWidgetTest keeps a private HISTORY constant holding the full approval-history URN prefix. It concatenates that prefix onto "show-modification-history:allowed" and puts the result into ellen.widgetSettings. Every test that touches widget policies has to know the URN scheme. I want the model to store short policy names per widget, so the test can write ellen.widgetPolicies.put("approval-history", List.of("show-modification-history:allowed")) and the HISTORY constant goes away. The stub server probably has to build the full URN from the widget name when it serves the user's widget configuration. I still need to check where widgetSettings is read and replace it there.

Alongside this, User.widgets is evidently becoming a mutable list rather than an array. This test already calls retainAll on it, and AgileApprovalsTest now uses add and remove where it once assigned a fresh array. The mikesEditOfEllensPunch test should pin down that a policy granted by short name still makes Mike's edit show up in the modification history.